Binding classes still call `EdittextValidation.applyValidationRule` to attach regex rules to form fields, but the validation helper's entry point has been renamed. Bindings need to use the current name so the email field on the notify-me screen keeps its email pattern and the project builds.

Right now `LayoutNotifyMeBuyagainBinding`, on the pass where dirty flag 0x4 is set, calls `EdittextValidation.applyValidationRule` with `edittextValidation` and an email regex. The comment says this runs on invalidateAll, not on each text change. The helper's method for attaching a rule is now `assignValidationRule`, so this call site has to follow the new name. The arguments stay as they are: the same view and the same pattern string. Only the method name changes, so the guard, the regex and when the rule is applied all stay the same.

The same rename has to go through every binding that attaches a rule. That includes `FragmentCustomerCareSendMessageBinding`, where both the email pattern and the name pattern move to `assignValidationRule`. I probably still need to check for other callers. I won't keep an alias with the old name, because one name is clearer. A test should check that after binding, the notify-me field still rejects a malformed address and accepts a valid one.